The search keyword model and its sibling search models parse server JSON through single-letter accessor calls such as j(), d(), e() and h(). Their meaning is unclear, and they probably do not match the Gson API the project builds against. The parsing should use Gson's named accessors so the models compile and can be read and maintained. Behaviour for missing or null keys should stay the same.

Today the SearchKeywordList constructor checks each of "searchKeywordInfos" and "searchQuickAccessInfos" with has(). It then calls j() on the element to skip JSON nulls and d() to hand an array to setKeywordList or setInfoList. Inside those setters, e() turns each element into an object and h() reads "keyword" as a string. From how they are used, these look like isJsonNull, getAsJsonArray, getAsJsonObject and getAsString. I want the real Gson names in every model that parses this way: SearchInDownloadHistory, SearchInAlbums, SearchInFavorites, SimilarSongs and SearchInPlaylists. In SearchInPlaylists, c() feeding setPlayListCount probably maps to getAsInt.

The fix is a mechanical rename. The has() guard plus the non-null guard stays as it is, so absent and null keys are still skipped and the lists stay empty or unset. setInfoList builds an Info from each object, so an Info model that reads its keys the same null-tolerant way has to exist too. Other models like it probably need the same treatment. A test should feed JSON with a null "searchKeywordInfos", a missing "searchQuickAccessInfos" and a populated array of objects that carry "keyword". It should check that nulls are tolerated and that keyword strings and quick-access entries come through.